Our RecyclerView adapters tell row kinds apart by bare integers: 1 for product/category rows, 26 for the trailing loading row, and others such as 20, 32, 50 and 57. These numbers are repeated across many adapters with no shared definition, so it is hard to tell what each means. A typo or clash could also put the wrong holder on a row without any warning. The view-type values should come from one named, shared place, and every adapter should keep behaving exactly as it does now.

In this adapter, onCreateViewHolder builds a BrowserProductViewHolder when viewType is 1. Any other type gets the progress_item_vertical layout. onBindViewHolder checks the same literal 1 before casting to BrowserProductModel. getItemViewType returns 26 for positions at or past the list size while the list size is no more than totalCount, and returns the constructor's viewType otherwise. The same pairing of 26 as the footer and some per-adapter literal as the content row shows up in the search, slot date, previous requests, vendor product and service category adapters. Nothing ties those numbers together, so a reader has to work out from context that 1 means "browser product" and 26 means "progress".

I am moving these values into the existing com.dornerio.utils.Constants class as ECOM_BROWSER_PRODUCT and ECOM_PROGRESS, and referring to them by name here and in the sibling adapters. I keep the underlying values so that callers passing the current literals into the constructors still get the same behaviour. Putting private constants in each adapter would be less work, but it keeps the duplication and lets two adapters drift apart on what 26 means.

The footer condition itself stays exactly as it is. Callers that still pass raw 1 into the constructor probably need a look too. A test should confirm that a product position still yields a BrowserProductViewHolder, and that the position past the end still yields the progress holder.